When I open the dashboard settings screen over the dashboard, change the layout or visible items, and close it, the dashboard still shows the old arrangement. It only updates after I leave the dashboard and come back. The dashboard should reflect customization changes as soon as the screens opened over it are closed.

The dashboard probably reloads its content only when its view is created, or on resume. Screens opened over it through the parent FragmentManager leave it resumed, so neither path runs when they are popped. The preference manager already carries a customizationChanged flag, which the settings screen probably sets. My plan is to register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onViewCreated and remove it in onDestroyView. When the back stack count reaches zero and the flag is set, the listener clears the flag with putCustomizationChanged(false) and calls loadDashboard(). I choose a back-stack listener over onResume because onResume does not fire in this case.

Edge cases: the listener can fire after the view is gone, so it checks _binding first. Clearing the flag only on a count of zero means nested screens do not trigger early reloads. I still need to confirm the settings screen sets the flag. A test should change a setting, pop back, and assert that the dashboard reloads once and the flag ends up false.